The home screens load their native ad and the interstitial with hard-coded Google sample ad unit IDs. Because of this, real builds show only test ads and earn nothing. Ads should use the app's own configured ad unit IDs.

In HomeVOneActivity, the native home ad is built through NativeAdHelper with a NativeAdConfig whose unit ID is a literal "ca-app-pub-3940256099942544/..." string, and it uses the layout_native_home_one layout. The interstitial loaded after the dialog is shown uses InterstitialAd.load with another literal of the same kind. Those are the public sample units, so no production revenue comes through. HomeVTwoActivity has the same problem for its native ad. I'll read the IDs from string resources: native_home for the native ad and inter_home_device for the interstitial. That way the values can differ per build flavor or be swapped without touching Kotlin.

Putting the IDs in resources fits better than Kotlin constants, because resources can be overridden per flavor. HomeVTwoActivity's native ad should use the same native_home resource, so both home variants share one unit. Both resources probably need to exist in strings.xml, and maybe in any flavor-specific value folders, or the build fails. I should check that debug builds still point to test IDs so development doesn't register invalid impressions. A test should confirm the loaders receive the resource values and not the literals.